The file chooser dialog sits on a base class with unclear names. Its lifecycle hooks and helpers are called through single-letter methods such as h, e, d(false), a and y, which makes the code hard to read and tie to the standard Android dialog lifecycle. It should instead be a standard AndroidX dialog fragment, so that creating the dialog, resuming, dismissing and reading strings use the normal framework calls. Its behaviour must not change: Back at the root folder closes the chooser, Back elsewhere goes to the parent folder, unreadable items show a toast, and the ad loads on resume.

Right now FileChooserDialog extends b.f.a.c_2. It overrides h(Bundle) to build the dialog. Inside it, it gets the host with e(), closes itself with d(false) when Back is pressed at rootPath, and reads strings with a(...), for example for the header title and the unableToAccessFile/unableToAccessFolder toast. It also overrides y() to call AppUtils.loadAd and then super.y(). These names don't say what they do. The only way to tell that h is dialog creation and y is resume is to see how they are used, and that is the problem.

The plan is to extend androidx.fragment.app.DialogFragment and map each call by its role. h becomes onCreateDialog, e() becomes getActivity(), a(id) becomes getString(id), and y() becomes onResume(), still calling loadAd first and then super.onResume(). For d(false), dismiss() fits best. The false argument probably means "not allowing state loss", which is what plain dismiss() does, while dismissAllowingStateLoss() would change the meaning. Keeping the old base and just renaming methods inside it would leave the unclear class hierarchy in place, so moving to the framework class is the cleaner route.

The other pickers need the same conversion so they all share one base: EnterPasswordDialog, MusicPickerFragment and BackgroundDialogFragment. In BackgroundDialogFragment, o() becomes getResources(). MusicPickerFragment casts its activity to b.f.a.f before calling AppUtils.createChooserDialog, and that cast should go. It still needs a check that the AppUtils helpers accept a plain Activity. Callers that show these dialogs also probably need to move to the AndroidX FragmentManager, and I still need to look at them. Everything else in this class stays as it is: the listeners, the scrollPositions handling and loadDirectory.

Some edge cases to keep in mind. getActivity() runs inside onCreateDialog, so the fragment is attached and activity should not be null there. The root check is still an exact string match on currentDir.getPath() against rootPath. A test should confirm four things. First, Back at rootPath dismisses the dialog and Back in a subfolder loads the parent folder. Second, an unreadable file or folder shows the right localized toast. Third, the header shows the chooseFile string. Fourth, the ad container is filled in onResume.